The callback interface used throughout the protocol preview is named ProtocolPreviewView2. That name suggests a second view class rather than a listener contract, which confuses readers. It sits next to the real ProtocolPreviewView and is implemented by ProtocolPreviewCallbacks. It should get a name that says it receives step and prior selection events, so the code reads clearly.

ProtocolPreviewView keeps a ProtocolPreviewView2 as its listener and takes one in its constructor. The same type threads through many other places: PriorControlPanel, StepSelectionAction, PriorComboUpdater, PriorSelectionListener, ComparisonActionControl, ProtocolPreviewPanel and ProtocolPreviewController.createCallbacks. The interface's own Javadoc still calls it "the protocol preview view", but every consumer except ComparisonActionControl, which names it viewer, stores it as a listener or callback, and its methods, such as setStepView, are notifications. I'm renaming it ProtocolPreviewListener and moving the file to match, rather than folding it into ProtocolPreviewView. That view is a concrete Swing class with its own panels, and a plain interface keeps ProtocolPreviewCallbacks decoupled from it.

This is a pure rename, so there is no behaviour to change. Every field, parameter and return type that names the old interface has to switch at the same time, or the build breaks. I'll probably also update the stale Javadoc on the interface. It still needs a look whether anything outside this package, including tests, refers to ProtocolPreviewView2. If it compiles cleanly, that is the check: no new test is needed.